PayPageTest only runs because of two stopgaps, each marked as temporary. One forces a plain Android Application through a Robolectric Config annotation. The other initialises AppContext by hand before each test. With the test setup now able to start the real game application, these should go. The pay-page tests should run against the project's normal application, as the other payment tests do.

Right now PayPageTest overrides Robolectric's application with a bare android.app.Application through @Config, marked TEMP. Because of that, openPage first checks AppContext.getInstance() and, if it is null, calls AppContext.init(RuntimeEnvironment.getApplication()), also marked TEMP. Only then does it build a plain Activity and place the Dpay order. Both lines probably exist because the project's real application could not yet start under Robolectric. A new DiandianPaySDKTest now builds SlotActivity directly with no such workaround, so the default application should now start and set up AppContext itself.

I am deleting the annotation, the guarded init, and the imports they need, AppContext and RuntimeEnvironment. Keeping the null-guarded init would hide a missing AppContext instead of revealing it. The rest of openPage stays as it is. I still need to confirm that the project's Robolectric configuration points at the real application and that it does initialise AppContext. The existing pay-page, Alipay and Tenpay tests should pass unchanged under that application. If they do, setup is correct, so no new test is needed.